The geometry interface behind scene points has the unclear name `c_2`, and code like the 3D cursor has to import it and cast points to it just to measure a distance. The interface needs a readable name, and callers should measure distances without the casts, with the same results.

Right now `getDistance` and the code that computes `_newDistance` cast both `position` and the view's placement position to `geometry.c_2` before calling `Offsetter.distance`. Once `Point3` implements the renamed interface instead of `c_2`, the import and the casts in this class will no longer compile. I could swap each cast for the new name. But `getPosition(null)` already gives a `geometry.Point3`, as the `targetPosition` declaration shows, and `Point3` implements the interface. So the casts add nothing, and dropping them along with the import is cleaner. I still need to confirm that `position` is probably a `Point3` too, or at least something `distance` accepts.

One risk is that `Offsetter.distance` has overloads. Without the casts, Java could then pick a different method, so I need to check its signatures. Every other user of `c_2` across the project has to move to the new name as well. A test should check that `getDistance` returns the same value as before, and that `_newDistance` is still that distance plus `z`.